ProfileActivity works, but it is hard to read and inconsistent with how the rest of the app should look. Preferences are opened with a bare 0 for the mode, a null back-stack name carries a needless cast, a local holding the language is named after its preference key, and onCreate looks up the toolbar by hand even though the activity already binds its views. I want this tidied as part of a wider readability pass across the activities, with no change in behaviour: same prefs file, same keys, same logout request and fragment navigation.

Right now ProfileActivity opens the "azam_tv_shared_pref" file in three places, in fetchProfile, in logout, and in the logout success callback that clears it, each time passing a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so the constant names the intent without changing what the call does. The same substitution is going into the other activities that read this file, such as SubscribePackage, PreRecordedDetailActivity and SportsDetailsActivity, so doing it here keeps them uniform. I am leaving the file name and the key strings as literals. Pulling them into shared constants would be a larger cross-file change than this pass is meant to be, and it is not needed to fix the readability problems here.

When showing AddToWalletFragment, the code calls addToBackStack with null cast to String. The method has a single String parameter, so the cast does nothing and a plain null is enough. In logout, the local named langSharedPrefKey actually holds the language value ("en" by default) that is passed to ApiService.logout. Calling it language makes its role clear at the call site. The accessToken read and the request arguments stay in the same order.

In onCreate, ButterKnife.bind(this) runs and then toolbar is assigned again with findViewById(R.id.toolbar). Since setTitle is called on toolbar directly after the bind, toolbar is probably already a bound field, so the manual lookup is redundant. I still need to confirm that the toolbar field carries a binding annotation for R.id.toolbar before I drop the line. Without one, toolbar would be null and onCreate would crash at setTitle.

Nothing here should change behaviour. The logout success path still dismisses the dialog and clears every key in the prefs file, including the language, as its comment says. The user id still falls back to 0 when "useId" is missing. A test worth keeping would open the profile screen and check the toolbar title is the my_profile string, which proves the binding covers the toolbar. It should also check that a successful logout empties the prefs file, and that the wallet fragment is pushed onto the back stack so Back returns to the profile.